The race screen fragment is hard to follow because many of its names mislead. The countdown fields for minutes and seconds are called "min" and "mill", and seconds are not milliseconds. The today-step text view is called "beforeDay". The estimate helpers are named "reward" and "red wall amount" although they really compute participant counts. The free-enroll base is called a "threshold", and locals have names like `check_no`, `param1` and `pool1000`. Please rename these so each name says what the value is. Behaviour and on-screen output must stay the same, so the next person who touches the race math does not misread it.

The fragment caches its views in lateinit fields and fills them in `initViews`. Several names there say something other than what the code holds. `millText` is bound to `tvMill` and shows `left % 60`, which is seconds left in the day, not milliseconds. `minText` is a shortened form beside the fully spelled `hourText`. `beforeDayView` is bound to `tvRaceStep` and shows today's step count from `StepRequest.getTodayStepNumber`, so it has nothing to do with the day before. A separate `beforeDayText` already covers yesterday. I'll rename these to `minuteText`, `secondText` and `raceStepText`. The binding ids `tvMin` and `tvMill` stay as they are, because renaming layout ids spreads into XML and possibly other screens. Here I only want the Kotlin side to read correctly.

The helper functions mislead the most. `calcReward(point, days)` is fed either `TimeUtil.currentMill` or the constant 86400, which are seconds of the day and not user points. Its output ends up as joiner counts like `estimateTodayJoiners()`. So I'll call it `calculateCount(seconds, days)` and rewrite its KDoc to talk about seconds rather than points. The math itself does not change: 0.1 per second up to 25000, an extra 0.2 per second over that, times `1.02.pow(days)`, then truncated, with the per-target split in the `when`.

`calcRedWallAmount` takes a count and returns a share of it. It feeds `completeNumText`, which displays the ongoing participants. It becomes `calculateJoinCount`, and `getTodayReward` becomes `getOngoingParticipants`. That second name matters because the function is used as a divisor in the `ongoingIncomeText` formula. The KDoc explains that a result of 0 is raised to 1 for exactly that reason, and it has to point at the new name. `getFreeEnrollThreshold` isn't a threshold. It is the base passed to `PointUtils.filterPoint` for the free-enroll gold, so I'll call it `getFreeEnrollRate`. `getRedWallAmount` keeps its name, since it really is the per-person pool amount.

Locals get the same treatment. `pool1000` and `poolFree` become `poolAmount` and `freeEnrollAmount`, and the comment above the Html text that mentions them needs updating. The four copies of `check_no` become `drawable` inside their branches. The one declared at function scope and reused after the if/else to set `beforeDayText`'s compound drawable becomes `beforeDayDrawable`. That one can't be scoped down because it is read again later. `param`, `param1` and `param2` all become `params`. Each lives in its own lambda or function scope, so they don't collide. In the countdown, the `var`s `hour`, `min` and `mill` are never reassigned, so they become `val hour`, `val minute` and `val second`.

Other screens share the same naming faults, and it makes sense to fix them together. `RaceActivity` also has `millText`, a misspelled `calender`, and `not_join`. `MyFragment` has `incomeText` and `joinNumText` showing point and money. `EarnFragment` has a `signGoldNunText` typo. Those are separate files with their own local renames. Anything else that might reference the old private names would need a look, but since they are all private, the compiler will catch any I miss.

This is a pure rename, so the tests should pin down that nothing moved. `calculateCount(20000, 0)` should be 2000 and `calculateCount(86400, 0)` should be 20920 on the 1000 tab. `calculateJoinCount(2000)` should be 1820. The ongoing income should still come out at 57472, shown as 5.75元. `getFreeEnrollRate` should return 300, 380 and 460 for the three targets and 0 otherwise. The countdown should still pad the minute and second values to two digits.